In HomeAdapter, two click listeners read the clicked item's position from the view tag into variables named `pp` and `aa`. These names say nothing about what they hold, so the handlers are hard to read and maintain. They should get a clear, descriptive name, with no change in behavior.

Both listeners do the same thing. They cast v.getTag() to an Integer and use it as an index into data. In the exchange-category handler, `pp` fills ExCatId, catData and excData before Open_My_ExchaneCategory_dialog() runs. The comment there says those fields must be set before the dialog is created, because the dialog reads them in onCreateView, so that order has to stay. In the report handler, `aa` fills asset_id before Open_ReportSpam_dialog().

I'm giving both the same name, tagPosition. It makes clear the index comes from the tag and not from a bound adapter position. Each variable is local to its own onClick, so reusing the name can't clash. I'm only renaming. The cast and indexing logic stays as it is, and so do the call order and the oddly spelled dialog method names. Renaming the methods would reach beyond these handlers and needs its own look. There's no new behavior to test. A quick check that both dialogs still get the right item's data is enough.